The "my integral" page test gets the signed-in user only as a side effect of calling `Start.plugins("er_myintegralview")` and throwing the result away. That hides where the test data comes from. The test should seed the current user explicitly through the shared test fixtures, like the other page tests.

Right now `myOwnPageShowsMyHistoryAndBestYear` calls `Start.plugins("er_myintegralview")` and ignores what it returns. As its own comment says, the call is there only because the start brings the seed, meaning the signed-in user. The test then loads that user with `CommonServiceHelper.getCurrentUserID()` and saves an integral record for them. Seeding by way of a plugin lookup is fragile and misleading. Neighbouring tests are already dropping direct `Start` plumbing in favour of `Fixtures` and the `BehindLicence` helpers. So I'll call `Fixtures.load()` with no files to get only the base seed, and import `Fixtures`.

I still need to check that `Fixtures.load()` with no arguments really seeds a current user. If it doesn't, `me` comes back null and the saved record silently has no user. I also need to check whether `Start` is still used later in this file before I touch its import. The test must keep proving that my own page shows my history and my best year.